"Match device" on an install job in the service details screen opens the scanner, but nothing useful happens next. The scanner knows no install-job case, so a scanned or typed serial is never tied to that job. An installer who scans or types a device code should land on the device info page for that install job, with the job id and serial filled in. A hand-typed serial should go back to the details screen. Without this, installers cannot match a device to an install order from the app.

In `PersonalDeviceScanCodeActivity`, the handler for a decoded serial switches on `startType`. Continue-add returns the serial to the caller. Four other types route to the scan-code list page with `orderId` and `startType` under request code 19. Right after that navigation it calls `finish()`. Any other type does nothing and the page stays open. `matchingDevice()` in the service details screen passes only `orderId`, so the scanner cannot tell an install job from anything else. I'll add a sixth start type for install matching and have the details screen pass it. For that type, I open `PersonalDeviceIdAddActivity` with `mId` set to the order id and `mDeviceId` set to the serial, also under 19.

The scanner must stay alive to receive answers from either page, so I'm turning the `finish()` after the list-page navigation into a plain break. That also changes the four existing types: the scan page no longer closes on its own after opening the list. I need to check that their result flow through `onActivityResult` still behaves. I'm reusing the existing continue-add hand-off in `PersonalDeviceScanCodeIdAddActivity` and not adding a new callback. That page gets a second condition so it also returns `serial_number` for the install-match type. In the scanner's `onActivityResult`, a result under `PersonalDeviceScanCodeIdAddActivity.REQUEST_CODE` with the install-match type is passed up through `finishResult`. That branch must sit before the generic branch for the same request code, or it never runs. It reads `data` directly, which relies on the typed-entry page always supplying an intent.

A test should start the scanner with the new type and feed it a serial. It should check that the next activity is `PersonalDeviceIdAddActivity` and that `mId` and `mDeviceId` carry the order id and the serial. It should also check that a typed serial comes back as the scanner's result.